The app's accessor for the signed-in user is called `TgerApp.getUser_2()`. The name does not say what it returns. It is used in many places: payment, filters, per-user preference stores, conversation and moment adapters, and the mingles screen. Readers have to look up the definition to learn that it means the current user, and the "_2" suffix hints at some other variant that new code might call by mistake. The accessor should have a name that clearly says "the current signed-in user", and every caller should use it. Behaviour must stay exactly the same.

Today every place that needs the logged-in account calls `TgerApp.getUser_2()` and reads or updates its data through it, such as `getData().getUserId()`, `getUserName()`, `getDetailBean()`, `setDetailBean()` or `getData().setMember(1)`. In this payment screen it appears in several places: when the purchase's account identifier or username is compared with the current user, when the membership flag is set after the server verifies payment, and when the account and profile ids are filled in on `BillingFlowParams`. The same pattern appears in `FilterUtils`, the `*Store` classes that build per-user file names, `ConversationListFragment`, the moment adapters and `MinglesFragment`. The only problem is the name. It is opaque, and the suffix invites confusion.

I want a straight rename to `getCurrentUser()` at the definition and at every call site, not a new alias next to the old one. Keeping both names would leave the ambiguity in place. I am also not folding the repeated calls in this screen into a local variable. Keeping the change mechanical makes it easy to confirm that nothing else moves. The comparisons, the early `closeLoadingDialog()` returns, the toast and the save after `setMember(1)` all stay as they are. The null checks at call sites also stay exactly as written; I am not reworking them here.

The definition in `TgerApp` has to change, and so does every remaining caller in files I haven't opened yet. The compiler will flag any I miss. One thing worth checking is that the store classes still produce the same `userId + "_suffix"` file names, so data already saved on devices is still found. Verification is a clean build with no remaining references to the old name, plus a quick pass through payment, filters and the moment avatar taps to confirm behaviour is unchanged.